CollectionHomeFragment, and several other fragments and view holders, look up views and menu items by hard-coded numeric resource IDs such as 2131427814 instead of by their named IDs. These numbers are unreadable, do not say which view or menu item they mean, and silently break whenever resource IDs are regenerated. The result is a wrong lookup or a crash rather than a build error. Every view and menu ID reference should use its named resource constant, so the code is readable and stays correct across builds. Behaviour must not change.

Right now CollectionHomeFragment passes raw integers to findViewById, menu.findItem, and item-ID comparisons. The same goes for the switcherIds array handed to CardAnimationHelper, the toolbar, the info banner and its children, the progress indicator, upload progress, swipe refresh layout and recycler view. The same habit appears in CommentsFragment, ProjectListFragment, BaseListFragment, UploadItemViewHolder and CardItemViewHolder. Each number only works as long as the generated resource table keeps that exact value. Nothing ties it to the layout or menu XML, so renaming or adding a resource can point a lookup at the wrong view without any warning.

My fix is to replace every numeric view or menu ID with the matching R.id constant. For each literal I need the name that resolves to that value in the current build, not a name I guess from context. That matters in places where the field name and the resource name don't obviously match. For example, deleteMenuItem is found with the ID I map to action_select_files, and removeMenuItem with action_compare_versions. I keep those fields as they are and only swap the literal, because renaming fields or changing which item does what is a separate concern. Likewise the ID compared against in the labeledPositions loop and the one used to find descriptionSwitcher are the same number, so both become R.id.info_banner_description. The switcherIds array uses separate collection_switcher_* names, and I leave that distinction intact.

I'm limiting this to IDs. The fragment still has numeric literals for other resource types: the colour passed to swipeRefreshLayout.e, the integer passed to resources.getInteger, and the string passed to MessageDialogFragment.newInstance. Those would become R.color, R.integer and R.string references, but they need their own lookup, and mixing them in makes the mapping harder to audit. R.layout and R.menu are already used symbolically in the inflate calls, so this brings the ID references in line with them.

One thing to watch is whether R.id fields are compile-time constants in this module. Here they only appear in method arguments, if/else comparisons and an Integer[] initializer, none of which need constant expressions. So it doesn't matter either way, and I avoid turning any of the if chains in ag into a switch. Several literals are shared across files: the toolbar, recycler view, swipe refresh layout, progress indicator and the view_holder_item tag key. I must map them to the same name everywhere, or one file would start pointing at a different view.

Each chosen name also has to actually exist in the layouts and menus these classes inflate. That includes fragment_collection_home, menu_collection_home, fragment_comments, the comment input bar layouts and the item layouts. If a name is missing, the build fails and I fix the reference, which is exactly the kind of feedback the numbers never gave. The other files probably carry similar literals beyond the hunks I'm touching, and those still need a look.

Compilation is the main check, since a misspelled or missing name won't build. Beyond that, a test should inflate CollectionHomeFragment's view and assert that the toolbar, info banner, version picker button, prototype button, upload progress, swipe refresh layout and recycler view are all non-null. It should also check that each menu item found by onCreateOptionsMenu is handled in ag and is routed to the same action as before. A similar inflation check for CommentsFragment's switcher and input views would pin down the comment editor comparison.